In the new-email screen, recipients pile up when the user opens the attachment picker more than once, and stale CC/BCC addresses can linger on a send after those fields are emptied. The recipients restored and sent should match exactly what is currently typed.

Before leaving for the attachment list, both the attach button's onClick and the menu_office365_add_file branch of onOptionsItemSelected call loadEmails on the To, CC and CCO fields. The comment says this saves recipients to ContactManager so onResume can restore them. Nothing clears the singleton first, though, so a second trip probably appends the same addresses again, or keeps ones the user has since deleted. I'm clearing ContactManager right before the three loadEmails calls in both paths. I'm not deduplicating inside loadEmails, because a dedup would still keep removed addresses, and clearing makes the stored state a snapshot of the fields. Whatever else reads ContactManager still needs a look to be sure nothing relies on earlier contents.

In the send path, ccRecipientsArray and bccRecipientsArray are only assigned when CC or BCC is non-empty. If they are fields, an earlier value survives. I'll reset both to null right after validating the To list. A test should attach twice and check there are no duplicate recipients, then send with CC emptied and check no CC goes out.